The permission screen is full of bare magic numbers. API level checks compare against 23, grant results are compared against 0, and the overlay settings screen is opened with a hand-typed action string. A reader has to know by heart that 23 means Marshmallow and that 0 means "granted", and a typo in the action string would go unnoticed until runtime. I want these checks written so their meaning is obvious at a glance and lint can follow them. Behaviour must stay exactly as it is today. The same clean-up applies to similar literals elsewhere in the app.

Today PermissionActivity gates its overlay and rationale logic on Build.VERSION.SDK_INT >= 23. This happens in onActivityResult for request code 244, in checkOverlayPermission, and in each of the three per-index branches of the permission result handler. Those branches also decide whether a permission was granted by testing grantResults[i] == 0. checkOverlayPermission builds its settings intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". None of this is wrong at runtime. The comment in the result handler even has to explain that 0 is PackageManager.PERMISSION_GRANTED. That is a sign the code is not saying what it means.

The fix is to use the framework's own names. Build.VERSION_CODES.M stands for API 23, PackageManager.PERMISSION_GRANTED stands for 0, and Settings.ACTION_MANAGE_OVERLAY_PERMISSION stands for the overlay action string. Each is a compile-time constant with the same value as the literal it replaces, so the compiled comparisons and the intent action do not change. I considered defining local constants instead. That would duplicate what the SDK already provides, and lint probably recognises the VERSION_CODES form more reliably when pairing version checks with calls like Settings.canDrawOverlays and shouldShowRequestPermissionRationale.

Once the grant check reads PERMISSION_GRANTED, the half of the comment that explains 0 is redundant. I'll trim it and keep the part about grantResults being shorter than requestedPermissions when the request is interrupted, because that still explains the length check. I'm deliberately not touching the logic around that check. The second and third branches test grantResults.length > 0 and then index position 1 or 2. That is a separate question from this rename, and changing it here would stop this from being a pure no-behaviour change. The request code 244 also stays a literal for now. It is app-defined rather than a framework constant, and it appears both where the settings intent is started and in onActivityResult, so both would need to move together if it ever becomes named.

Settings and PackageManager are probably already imported, since the file already calls Settings.canDrawOverlays. Still, I should confirm the PackageManager import compiles. Other classes carry the same kind of literal. DashboardFragment has @TargetApi(16) on bindTile, which becomes Build.VERSION_CODES.JELLY_BEAN and needs an android.os.Build import added. PreviewVideoActivity uses setVisibility(8) and setVisibility(0) on closeButton, which become View.GONE and View.VISIBLE.

For edge cases, the replacements need to be exact equivalents: M is 23, JELLY_BEAN is 16, GONE is 8, VISIBLE is 0, and PERMISSION_GRANTED is 0. A wrong pick, such as LOLLIPOP_MR1 or INVISIBLE, would quietly shift behaviour. I also want the comparison operators kept exactly as >=, so pre-23 devices still skip the rationale and overlay code.

A test should confirm the behaviour is unchanged. On a device at API 23 or above, a denied permission should still produce the "This feature can not be used without requested permission" toast when a rationale is due. The overlay request should still open the system overlay settings for this package and come back through request code 244. Below API 23 those paths should still be skipped. In the preview screen, the close button should start hidden and reappear after the 2000 ms delay, with ready flipping to true.